The hand-written binding classes in app.databinding2, including the delivery address one, cannot take their view model through the generic data binding entry point. Calling setVariable with BR.viewModel does not route to setViewModel, so code that binds by variable id gets no view model and the screen stays unbound. Each binding should accept its view model that way, report whether the id was handled, and use the same callback click listener type throughout.

Today DeliveryAddressSelectionBinding2 implements ClickListener.ClickHandler through an import of callback.ClickListener. In the constructor it creates two listeners, with source ids 1 and 2, that onClick switches on. The class has a typed setViewModel, but it does not override setVariable. So anything that binds by id, passing BR.viewModel with an Object, never reaches setViewModel. The sibling bindings (AllDetails, PaymentOption, MyLoads, ReceiptDetails) have the same gap.

I'll add a setVariable override to each. It compares the id with BR.viewModel, casts the Object to that screen's view model type and hands it to setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not consumed. That needs imports of com.wuju.customer.BR and androidx.annotation.Nullable. A null variable passes straight through to setViewModel, which matches the typed setter. An object of the wrong type fails at the cast, which seems right for a misconfigured caller. I'm also replacing the ClickListener import with the fully qualified callback.ClickListener, probably to avoid a name clash with the new imports. In MyLoadsBinding2 this is more than cosmetic: it imported listener.ClickListener, so it now implements a different handler interface. The listener.ClickListener type still needs a look to make sure nothing else expects it.

Tests should pin down four things. setVariable(BR.viewModel, vm) returns true and leaves vm as the binding's view model. An unrelated id returns false and changes nothing. Clicks with source ids 1 and 2 still reach the view model. Each binding needs the same checks.